If a VPN is started and stopped again at once, the foreground notification sometimes comes back after stopping. An update that is already underway can post it after the module has removed it. After a stop, no notification should remain, even when start and stop come in quick pairs.

Right now `uninstall()` calls `cancel()` on `paramsJob` and `tickerJob`, then cancels the scope and calls `stopForeground(1)`. `cancel()` returns at once and does not wait. If one of those jobs is in the middle of pushing a notification update, the push can finish after `stopForeground` has removed the notification, and the notification reappears. Since `uninstall` is already a suspend function, I can switch to `cancelAndJoin()`. Each job is then fully finished before the scope is cancelled and the notification is removed. Cancelling the scope alone would still not wait for running work. The null-safe calls stay, so a module whose jobs never started still uninstalls cleanly.

The existing test ran ten start/stop pairs and checked only once at the end, which can miss a notification that appears in between. I'll change it to run 8 pairs and wait 1500 ms after each. After every pair it should assert that notification 1 is null and that `State.runTime` is 0, and label each failure with its pair number.